Several methods on the MFP device interface have names that do not match what they return. Callers reading e-mail bodies call startScan, listing e-mails calls listPages, document settings come from fetchDocuments, and feeder status from getDeviceInfo. Code that uses these is misleading and easy to misuse. The interface and every wrapper around it should use names that match what each call does.

In SessionGuardMfp, four methods each call checkSession() and then forward to the device under a name that misstates the call. startScan takes an EmailTarget and returns the stream for that message. listPages takes what is really a ticket, not a document URL. fetchDocuments returns document settings for a collection of pages, and getDeviceInfo returns a Flag that reports feeder status. The fault lies in MfpApi itself, so I rename there, and MfpApi's javadoc for the e-mail call changes to say it returns the body of the e-mail. I do not add aliases next to the old names. That would leave two names for each call and keep the misleading names in use.

Every implementer has to follow: SessionGuardMfp, GuardedMfp, MfpConnectionGuard, ForwardingMfp and MfpClient, plus their @see references. Any other callers still need a look. Behaviour must not change: checkSession stays first and each argument passes through untouched. A compile of all implementers is the main check. A test should confirm that each renamed wrapper method still reaches the matching delegate method.